When wallet linking ends, the wallet activation screen should close itself and tell the screen that opened it whether linking worked. A successful link should come back as OK, with any message from linking shown first. A failed link should simply close.

Right now the `linkingResult` observer hands the result to `WalletActivationCallback(this, isSuccess)`. From this activity it is unclear what that call does with the result. I want the activity to settle its own outcome. `isSuccess` is compared with `== true`, so it is probably a nullable Boolean. Only a true value should call `setResult(RESULT_OK)`. False and null both just `finish()`, which probably leaves the default cancelled result. The screen closes on every outcome, not only on success.

The linked-wallet case needs the same ending plus feedback, so I'm adding a private helper. It shows the optional message through `ToastUtil`, then sets `RESULT_OK` and finishes. A null message skips the toast. I still need to check that the `walletLinked` observer calls this helper, and whether callers of `WalletActivationCallback` elsewhere rely on it. Tests should cover three cases. A true linking result gives `RESULT_OK` and finishes. False or null finishes without OK. A linked wallet with a message shows the toast and returns OK.